When two permission requests overlap, Android cancels the second one because only one set of permissions can be requested at a time, and it delivers an empty result. Right now that cancellation is reported to the caller as a denial, even though the user never saw or answered the prompt. Callers end up treating the permission as refused and may disable features or show "permission denied" messages for no reason. Cancelled requests should instead get a real answer from the user once the open prompt is dealt with.

Today requestPermission stores each PermissionRequest in pendingRequests under a request code masked to the lower 16 bits, then calls ActivityCompat.requestPermissions. handlePermissionResult removes the request and reports granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was interrupted, usually because another prompt was already open, and that case goes straight to onResult(false). The user never had a chance to decide, so calling it a denial is wrong.

A cancelled request has to be retried, and the retry needs the same activity, permission and request. A PermissionRequest alone doesn't carry those. So at request time I'll store a closure per code, in a new map beside pendingRequests, that simply calls requestPermission again with the same arguments. When the result is empty I take that closure off and put it in a concurrent queue of cancelled requests, without calling onResult. When a real answer comes in, I report it and then drain the queue, re-issuing each waiting request. I retry only after an actual answer, not right away, because re-asking immediately would probably just be cancelled again while the other prompt is still up. A drained request can itself be cancelled by the one issued just before it. If so, it goes back into the queue and waits for the next answer.

Each retry gets a fresh request code, so the old closure entry has to be removed along with the pending request, and it is. One caveat: the closure holds on to the activity, so a request that never gets re-asked keeps it alive. That is worth a look. Tests should pin down that an empty result does not call onResult, that the next real result both reports its own outcome and re-asks the cancelled request, and that unknown codes are still ignored.